The share and rate entries in the bottom-sheet navigation menu call short, unclear methods like R(...), G1(...) and r() instead of the usual fragment calls. The code is hard to read and probably does not build against the fragment library the app now uses. It should use the normal, readable calls. Sharing and rating must still behave exactly as they do today.

In NavigationDrawerSheet's menu listener, the share case builds an ACTION_SEND intent. Its text is action_share, a space, then strAppUrl, with type text/plain. It launches a chooser titled share_this_app and returns true. The rate case builds ACTION_VIEW on strAppUrl and starts it only if resolveActivity finds a handler through the activity's package manager. Otherwise it shows a short toast with strNoApp, which avoids an ActivityNotFoundException. All of this goes through R, G1 and r, whose meaning is unclear. My reading is that they are getString, startActivity and getActivity, so I am swapping them one for one and keeping the logic unchanged.

I use getActivity() rather than requireActivity() because the other fragments, such as WallpaperPageFragment, are moving to getActivity() as well. The sheet is attached while its menu is clicked, so the activity should be there. The other fragments and any remaining uses of the unclear names elsewhere still need the same pass. A test should check that share sends the exact concatenated text and chooser title. It should also check that rate opens the URL when a handler exists and shows the toast, without crashing, when none does.